The actor size accessors have misleading names: the one called the "Y hit offset" actually gives an actor's width, and the "X hit offset" gives its height. Code such as the blocking-sprite scan reads as if the axes are swapped. I want names that state width and height, with no change in behaviour.

findBlockingSprite computes the horizontal probe point as actor.x minus or plus half of getHitOffsetY(), depending on dir. It then scans at oy minus getHitOffsetX() plus 5 for the upper probe. So a "Y" value drives an X offset and an "X" value drives a Y offset. The values are right, but the names are backwards, and anyone reading this scan would suspect a bug. The other callers use them the same way: LevelScene clamps x by half of getHitOffsetY(), and Mover.attachTo adds getHitOffsetX() to y. That confirms getHitOffsetY is the width and getHitOffsetX is the height.

I will rename the accessors on Mover to getWidth and getHeight and update every caller rather than swap the call sites here. Swapping would change the values and break the scan. Overrides in subclasses probably also need renaming, or they stop being overrides and silently fall back to 0; I still need to check those. A test should show that findBlockingSprite returns the same sprite as before for both dir values, with the probe at half the width to the side and the upper probe near the top of the actor.